The cart listener and action classes reach NewCartFragment through static forwarding methods with vague names such as onMoreAsked, onCartData and hideLoading. That hides what each callback really does and makes the cart screen hard to follow. Each callback should call a clearly named method on the fragment.

Today CartLoadMoreListener2.onMoreAsked passes the fragment and its three ints to the static NewCartFragment.onMoreAsked. The name tells a reader nothing about what happens next, and it repeats the listener's own method name. The other cart callbacks follow the same pattern and have the same problem. In some, like CartHideLoadingAction, the helper's name does not even match what the target does, which is showing the delete dialog. What is wanted is for the listener to call an instance method on the fragment it already holds, named after what that method does. Here that is loadCartData, with the three ints passed through in the same order and without checks. I update the class comment so it names the new target.

This is part of a wider rename on NewCartFragment. Most static bridges go away, and the sibling actions, runnables and listeners are switched to instance calls, except CartDialogConfirmListener2, which still calls the static NewCartFragment.dismissDialog. loadCartData has to exist on the fragment and be callable from this package. I still need to check that. A test should pin down that onMoreAsked forwards all three ints to loadCartData unchanged and in order.